PIN setup tests that launch MainActivity need to keep working once MainActivity sets up billing and the lock-screen service during start-up. On a real device, the start-up provider declared in the manifest runs before any activity. The tests should follow that same order, so they exercise the real start-up path.

Today PinSetupTest runs under Robolectric with MyApplication as the application. It drives MainActivity through an ActivityController and cleans up in tearDown. MainActivity is about to set AdSdkHolder.billingManager.activity during creation and launch PurchaseStateRefresher on the view model scope. In onResume it will also call AppPreferences.init and may start LockScreenService. That shared state is probably prepared by HakiContentProviderInitializer, and the test harness probably does not start that provider on its own here. If so, the activity would hit uninitialised state before any PIN assertion runs. I still need to confirm exactly what the provider sets up.

I could stub AdSdkHolder or move the set-up into MyApplication for tests. But calling Robolectric.setupContentProvider on the initializer in a @Before method copies the host's real order and leaves production code alone. FirstRunTest needs the same hook. The provider will be set up again before every test, so I need to check that its initialisation copes with running repeatedly in one process. The tests should show that MainActivity is created and resumed without failing and that the existing PIN assertions still pass.